The lite board's "not submitted" tab has no test behind it. The server lists several tasks as not submitted, but the tab should show only those that were answered offline on this phone. For those it should offer an "all submit" bar. The bar asks for confirmation, then switches to a cancel state while the upload runs. If the upload fails, the bar should offer submit again and the offline answer should stay on the phone. This flow decides whether field answers reach the server or get lost, so it needs to be pinned down before anyone touches it.

The existing board test signs in as lite01 against the stub server. It covers the to-do tab, the passed tab, the map and the route. Nothing covers the not-submitted tab, which behaves differently from the others. It crosses the server's list with the answers stored locally through AnswerService, and it drives a batch upload from a bar at the bottom of the board. The activity tracks that upload with a public volatile `submitting` flag declared among its fields.

I am writing the test to follow a real user. First I sign in and open the to-do tab so that `taskList` holds the coffee-shop task. I build an AnswerV2 from that task's `assignmentId` and store it with `saveOfflineAnswer`, which matches what the task screen does. Then I open the not-submitted tab. The server lists 1003 and 1004 there, but only the coffee-shop task should remain. `layoutSubmit` should be visible, and `txtVSubmit` should read `all_submit`.

Clicking the bar should raise a confirmation dialog. I check its message against `all_submit_msg` through ShadowAlertDialog, then press the positive button.

The hard part is the state in between. If I poll with Wait.until, the looper probably drains far enough for the queued upload to fail and flip the bar back before I can look. To catch the cancel state, I run the main looper one task at a time, at most 20 steps. I stop as soon as the text reads `all_cancel`, and at that point I assert that `submitting` is true. That pins down that the click alone switches the bar, before the upload reports back.

The answer endpoint belongs to another part of the stub server, so the upload fails here. I treat that as the failure case rather than work around it. The bar must return to `all_submit`, and `existOfflineAnswer` must still find the answer. A failed batch must not drop local data.

In the activity, the `submitting` declaration and its comment are leaving their current spot among the fields. The test reads `board.submitting` directly, so wherever the flag ends up, it must stay reachable as a public field of LiteMainActivity or of a class it inherits. I still need to check where it lands. The test also needs several new imports: View, Looper, DialogInterface, AnswerV2, AnswerService, JsonObject, ShadowAlertDialog and the static `shadowOf`. It also uses JsonUtil, and I need to confirm that one is already imported.